The scrolling time picker (ScrollTexts) sets text colours with raw hex literals such as 0xffff0000 and 0xffffff00. These are hard to read at a glance. The callback interface IGetseltxt also names a parameter "tag" when it actually carries the selected text. This is readability cleanup. Nothing visible to users should change, so colours, gravity and padding must stay exactly as they are now.

In ScrollTexts, each entry gets its colour from an ARGB integer literal. Entries containing "-" lose their first character and are shown in red and centred. Hour-style entries are padded on the right and use white when the parsed hour is below 13 and yellow otherwise. All other entries are white and centred. Every literal I'm touching maps exactly to an android.graphics.Color constant: 0xffff0000 is Color.RED, 0xffffffff is Color.WHITE and 0xffffff00 is Color.YELLOW. Swapping them in only needs the Color import and leaves the rendered output the same. I'm keeping the `hour < 13` boundary and the substring logic as they are. Moving the colours into resources would be a larger change than a tidy-up needs.

The IGetseltxt.GetselTxt parameter is called "tag", but callers get the selected text, so I'll rename it to "text". A parameter name isn't part of the Java signature, so implementers still compile. Their own parameter names are probably worth a look for consistency. Related cleanup elsewhere, such as dropping redundant findViewById casts, is similar in spirit. A test only needs to confirm the colours and gravity for red, morning, afternoon and plain entries are unchanged.